The scroll callbacks on CenterLayoutManager are typed against a home-grown lambda.Supplier base rather than the Kotlin runtime's lambda types. Callers and callback classes that are real Kotlin lambdas cannot be assigned cleanly. Callback fields across the UI should use the standard Kotlin function types.

Right now CenterLayoutManager exposes onScrollStart and onScrollStop as lambda.Supplier, defaulting to AnimationKind.ON_START and ON_STOP. ScrollCallback casts these fields to functions.Task and calls invoke(). Those callback classes are moving to kotlin.jvm.internal.Lambda<Object> implementing Function0, and ScrollCallback will cast to Function0 and return kotlin.Unit. So the field types here have to follow, or the defaults no longer typecheck. I'm retyping both fields as Lambda<?>, not Function0<?>. That matches how the other callback holders are being retyped, such as ListenerSlot, IconWithDeleteLayout and CenterSnapRecyclerView. It also keeps the cast at the call site as before.

The edge case is any caller that assigns a non-Lambda implementation to these fields. That would now fail to compile, and the remaining assignments still need a look. A test should pin that scrolling through CenterLayoutManager fires onScrollStart, then onScrollStop, once each. ScrollingTest's Calls helper, which extends Lambda and implements Function0, can record that.